The import servlet builds its log lines, temp-file suffix, error message and the inline callback script with long chained StringBuilder expressions. These are hard to read and review, especially the single-quoted JS argument string passed to the import result callback. I want them rewritten as plain string concatenation, matching the same cleanup in the other import-related classes. Every produced string must stay exactly the same, including how null values come out, because the page-side callbacks and the temp-file naming depend on the current format.

The servlet builds strings with explicit StringBuilder chains in several places. It builds the temp-file suffix from an underscore and the uploaded file name, and logs it. It appends a QuararixException's detail to the message through String.valueOf(msg). It builds the two quoted arguments, message then title, that go to writeImporterResultContent. It also builds the doImportFormSubmitCallback line written into the response script. Nothing here is functionally broken. The chains just hide the shape of the output, and the info string in particular is one very long line where a missing quote would be easy to miss.

I am choosing the + operator, not String.format or a shared helper. The compiler turns + back into the same builder calls, so the result is identical, and the sibling classes (LoadValueListServlet, DataAcquisitionModule, DefaultRowDataImporter) are getting the same treatment. Keeping them uniform is worth more than adding an abstraction. The edge case I must not disturb is null. String.valueOf(msg) followed by append gives "null" plus a space plus the detail, and msg += " " + detail gives the same text when msg is null. Likewise, appending a null msg into info and concatenating it both produce "null", so the existing comments describing that behaviour stay accurate. The boolean success and the already-escaped safeType render the same way with either form.

Nothing outside these expressions needs to change. No signatures move, and the escaping calls stay where they are. A test should fix the exact output. It should check that the suffix for "data.xlsx" is "_data.xlsx", that a null message with a detail yields "null <detail>", that the info string keeps its quote-comma-quote layout between message and title, and that the emitted callback line matches character for character.